The mapping panel misbehaves whenever a model starts out with an empty value space. Values added later never appear, because the panel doesn't react to the model's changes, and setting up the table can fail on its missing check-box column. Keys that are Strings skip the configured key renderer and can show stale text in the combo box. After the key space changes, the table keeps editing the old key, and re-applying the current value renderer does nothing. The panel should track its model whatever the model starts with, and the key-space title should be shown followed by a colon.

Today, setModel registers modelListener only in the branch where mappingModel.getValueSpace() is non-empty. When the value space is empty, the "No values to present" branch runs and the panel never hears about that model again. A model that starts empty and gets values later therefore leaves the panel frozen. In that branch the table probably holds a plain DefaultTableModel with no columns. The code that pins column 0 to a width of 30 calls getColumnModel().getColumn(0) with no check, so it is likely to throw on such a table. The listener has to be registered before the isEmpty branch so that both paths get it, and the width pinning should only run when getColumnCount() is greater than zero.

Registering the listener is only half the fix. valueSpaceChanged currently re-applies the renderer and calls fireTableDataChanged on whatever tableModel exists. For the placeholder, that just refreshes an empty table. When tableModel is still a DefaultTableModel and the model's value space is no longer empty, I'll build a MappingTableModel keyed on comboBox.getSelectedIndex() and install it with table.setModel, the same way the non-empty path of setModel builds one. The opposite case, values going back to empty, I'm leaving alone. The existing MappingTableModel should cope with an empty value list, but that needs a look.

keySpaceChanged rebuilds the combo box from mappingModel.getKeySpace(). Replacing the combo model changes which key is selected, while the MappingTableModel keeps its old key index. Its rows then describe a key that is no longer shown, or an index that no longer exists. After rebuilding, I'll push comboBox.getSelectedIndex() into the table model with setKeyIndex when tableModel is a MappingTableModel. Guarding on the type keeps the placeholder case quiet. An empty key space gives -1, which matches what setModel already passes when there are no keys.

In setValueRenderer, the early return for a non-null renderer identical to the current field skips everything after it. valueSpaceChanged passes the field back in, and if the table model was just swapped the renderer needs to be installed again. So I'll drop the early return and only skip the field assignment when the argument is already the current renderer. The null case still creates a fresh ValueRenderer, as the comment says. In the combo cell renderer, value instanceof String is lumped together with null and returns the shared label untouched. That label still carries whatever text and icon the last non-String key gave it, and String keys never reach keyRenderer or keyToString. Only null should take the shortcut, and it should clear the text to "" and the icon to null. The key-space label also gets ":" appended to getKeySpaceTitle().

Tests should cover several cases. A model with an empty value space should construct without throwing. Adding values to it should bring in a MappingTableModel with the check-box column pinned at 30. Changing the key space should keep the table's key index equal to the combo selection. String keys should go through keyRenderer or keyToString. Null should render as empty text with no icon.